The contacts dependency component no longer builds and wires its graph correctly. It still goes through injector and map helpers that the rest of the SDK's components no longer use. The activity and fragment dispatching injectors, the view-model factories and the members-injection calls on ContactActivity all need to use the same Dagger runtime entry points and injector method names as the catalog and invoicing components. The tracker binding also needs to come from the contact-specific tracker factory. The goal is a compiling component whose activity, fragment and view-model injection behaves as before.

Today ContactComponent builds its activity-level DispatchingAndroidInjector through AndroidInjectors.createInjector. It passes activityInjectorMap() and an explicitly typed empty map. ActivitySubcomponent does the same for fragments. Its two view-model maps are assembled with MapBuilder.newBuilder and wrapped in AndroidInjectorImpl. The service tracker is built from FptiTrackerFactory. injectActivity hands ContactActivity its fragment injector and view-model factory through ContactActivityInjector.setFragmentInjector and setViewModelFactory. None of this lines up with the runtime and helper surface the sibling components are moving to. The invoicing component is switching to DispatchingAndroidInjector_Factory.newInstance, and the catalog one is importing dagger.internal.MapBuilder and Dagger's own types.

I want to follow the same pattern as the invoicing component rather than keep a local injector helper. I'll construct each dispatching injector with DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map and the second is Collections.emptyMap(). Our maps are typed over Provider2 rather than javax.inject.Provider, so they can't be passed as-is. I'll cast the map to a raw Map at the call site, the same way invoicing does. That keeps the map-building methods and their declared return types unchanged. The empty string-keyed map can then drop its explicit type witness and rely on inference. Both maps get built with MapBuilder.newMapBuilder, which means importing dagger.internal.MapBuilder. The sizes stay the same: 2 for the activity's fragment map, 2 for its view models, and 3 for the fragment's view models. The view-model factory type becomes ViewModelFactory in both the activity and fragment subcomponents. It is still constructed fresh from the provider map on every call, so each injection still gets a new factory instance.

The private static accessors getContactViewModelProvider and getAddressViewModelProvider inside ActivitySubcomponent are a problem. ActivitySubcomponent is an inner class that reaches ContactComponent.this, and on the language levels we probably target, an inner class can't declare static methods. Making them instance methods is the least invasive fix. The fragment subcomponent's viewModelProviderMap can then call them directly, still passing ActivitySubcomponent.this explicitly. That way the fragment's map reuses the activity's ContactViewModel and AddressViewModel providers instead of creating new ones. Keeping that sharing is the point of the accessor, so I won't inline new providers there.

injectActivity should call ContactActivityInjector.injectFragmentAndroidInjector and injectViewModelFactory instead of the set-style names. I still need to look at the ContactActivityInjector helper to make sure it exposes exactly those names and parameter types. The new AddContactFragmentInjector and ItemsActivityHelper still use set-prefixed names, so the convention differs per helper and I can't assume it. The tracker line changes to ContactFptiTrackerFactory.create on the same module and stays wrapped in ProviderUtil.provider, so it remains memoized. I should confirm that factory exists and returns the type serviceProvider expects. I also need explicit imports for ContactViewModel, since it is used as a map key, and for ContactRepository.

One edge case is the raw cast. It hides any mismatch between Provider2 and what DispatchingAndroidInjector expects. If Provider2 isn't actually assignable to javax.inject.Provider, this compiles but fails at injection time with a ClassCastException. That needs checking. The activity map deliberately contains only ContactActivity, so the dispatching injector should keep finding no factory for any other activity class.

A test should build the component and inject a ContactActivity. It should assert that both the fragment injector and the view-model factory are set, and that two injections yield distinct factory instances. It should check that the fragment injector resolves AddContactFragment. It should also confirm that the fragment's view-model factory can create ContactViewModel, AddressViewModel and AddContactViewModel, with the first two coming from the activity's providers.